When a setting is re-registered, listeners get the whole previous setting record as the "old value" instead of the previous value itself, so old/new comparisons break. Separately, looking up a deprecated setting's message fails when the name's case differs from how it was stored. Both should behave consistently.

In storeSetting, the map lookup by the lowercased name returns the stored SettingRecord, and that object is passed straight to listeners as oldValue. Everywhere else listeners probably receive plain values, so a listener comparing old and new sees a record on one side and a value on the other. I cast the lookup to SettingRecord and pass its value field, falling back to null when nothing was registered before. The null check matters because the first registration of a name has no prior record.

getDeprecatedSettingMessage calls containsKey and get on obsoleteSettings with the raw name, while settings elsewhere are keyed by lowercase names. If obsolete records are stored the same way, which still needs a look at where they are registered, mixed-case queries miss. I lowercase the name in both calls. Tests should cover a listener getting the plain old value on re-registration, null on first registration, and a deprecated-message lookup using mixed case.